The location search content builds its column layouts and the footer's action-button slot through calls with opaque names, `e0.x_2.a` and `F0.f_2.d`. Nobody can tell what these calls do without tracing them. Other screens in the pickup filter package are moving to readable, shared column-policy helpers and the standard Compose lambda wrapper. This file should do the same, so the layout code reads clearly and matches its neighbours, with no change in behaviour.

At present `LocationSearchContent` gets the outer column's measure policy and the inner search-field column's policy from `e0.x_2.a(verticalArrangement, horizontalAlignment, composer, 0)`. It builds the footer button's content with `F0.f_2.d(-720957941, ActionButtonLambda(...), composer)`. Both names are unclear. The arguments suggest a column measure policy with Top/Start arrangement and a remembered composable lambda keyed by that integer.

I'll call `ColumnPolicies.columnMeasurePolicy` from `layouts` for both columns, passing the same arrangement, alignment, composer and 0 flags. Sibling files such as `ActionButtonLambda`, `LazyItemContent` and `PackageSectionContent` use that helper as well, and `OrderPickupContent` now imports `ColumnPolicies` from `layouts` instead of `layout`, so it is the shared one. For the footer I'll call `androidx.compose.runtime.internal.composableLambda(composer, -720957941, true, ...)` directly. The key stays the same so that group identity and recomposition skipping don't shift. The `true` argument marks it as tracked, which is probably what the old helper did, but I still need to check that. I'm not touching the other opaque call here, `n2.l0_2.d` with its flags 1769478 and 30.

I'll add the two imports. The file already suppresses invisible-member errors, which covers the internal `composableLambda`. A check should confirm that both columns still lay out top-start and that the footer button still appears, staying disabled while `isLoading` is false. It should also confirm that recomposition after `onRetry` behaves as before.